When the vehicle search finds a vehicle for billing, there is no way to start 开单 for it. The billing service list should open for that vehicle, preselected on the service the search was started for when one was given. Without this, the search cannot hand its result over to billing.

IBillingService already has toBillingServiceList, which takes the found vehicle, a list of service categories, a second list and an int. What is missing is an entry point the vehicle search can call with only what it carries: the found TopVehicleInfoEntity, the equity type the search was started with, and the id of the service to open on. The search-sheet helper only passes along the first category's id, or 0, so 0 has to mean "no service". I am adding a default method to the interface and not a new route. It builds a one-element category list from serviceId, or an empty list when it is 0, and hands it to toBillingServiceList. Every implementation gets it for free that way.

shopEquityType is accepted but not forwarded yet. Whether the list needs it still needs a look. A test should check two things: a serviceId of 0 produces an empty category list, and a non-zero id produces exactly one BillingServiceCategoryEntity with that id.